The default request values are moving from a static lookup to a single shared defaults object, and the message send dialog still uses the old way of getting them. Once the defaults holder changes, the dialog's template list will not build. The dialog must keep offering the same thirteen templates and actions. Each one must still start from its own default request, so that editing one template's parameters never changes another's. The dialog's behaviour should stay the same for anyone sending messages through it.

In its init block, MessageSendDialog fills templateCombo with MessageTemplate01 through MessageTemplate10, plus ChangeProductIdAction, AutoRenewalSetter and ChangeRenewalTypeAction. Each one is built from a separate call to AiDefaults.getDefaultRequest(). The comment above that block says every template starts from its own default request from a separate call. That matters because a selection change rebuilds the parameter fields for the chosen template, and those fields probably edit the request the template holds.

AiDefaults is becoming a shared instance that exposes defaultRequest as a property, so each construction here has to read AiDefaults.instance.defaultRequest. I could hoist the read into one local variable and pass it to all thirteen constructors. That looks tidier, but it would make every template share one request object and break the per-template independence the comment promises. So I keep one read per constructor.

The risk is in AiDefaults itself. If defaultRequest turns out to be a stored field rather than a getter that builds a fresh request each time, the templates still end up sharing one mutable object, even with separate reads. I need to check that before relying on it. Other callers of the old getDefaultRequest probably exist in the project and need the same update. A test should build the dialog's template list and assert that the thirteen templates hold distinct request instances. It should also check that changing one template's request leaves the others at their defaults.